The stop action on the playback notification is wired up under misleading names. The field `view` holds an activity, not a widget, and the intents are called `startIntent`, `tmpIntent` or numbered builders. Readers should be able to tell at a glance what each piece does, with behaviour unchanged.

NotificationStopClickListener stores a NotificationView in a field called `view`. Inside onClick that name sits right next to the `View v` parameter and the `android.view.View` import, so `view.finish()` reads as if it acted on a widget. In reality it cancels notification 0, stops BackgroundSoundService and finishes the activity. I am renaming the field and the constructor parameter to `notificationView`. The click handler, the log call and the order of the three calls all stay as they are.

The same fuzziness shows up where the stop icon's PendingIntent is built. BackgroundSoundService calls it `startIntent`, `stackBuilder2` and `startPendingIntent`, even though tapping R.id.imagenotiright stops playback. MainActivity uses `tmpIntent` and `stackBuilder1`. I am aligning both on `stopIntent`, `stopStackBuilder` and `stopPendingIntent`. These are pure renames: the request code 0, FLAG_UPDATE_CURRENT and the parent stack of MainActivity are untouched. No new test is needed beyond checking that the build succeeds and that tapping stop still ends playback.